The key-generation code in the local store spells out the full `android.security.keystore.KeyProperties` package name every time it names an algorithm, purpose, block mode or padding. That makes the key spec harder to read than the rest of the codebase, which is getting a general tidy-up. The wanted outcome is cleaner, consistent code. The generated key and the stored data must not change.

In `getOrCreateKey`, the store first asks the Android keystore for an existing `SecretKey` under `KEY_ALIAS`. If none exists, it builds an AES key with `KeyGenerator` for encrypt and decrypt, using GCM block mode, no padding and randomized encryption required. Each of those constants is written with the full `android.security.keystore.KeyProperties` prefix. This is probably an oversight, because `KeyGenParameterSpec` from the same package is already imported normally. Other files in the same cleanup have the same kind of issue: a fully qualified `PackageManager`, a bare SDK number `33` instead of its named constant, redundant `kotlin.text` imports, and unused `CoroutineScope` receivers.

The fix is to import `KeyProperties` once and use the short name at every use. I considered aliasing or pulling out local constants, but a plain import matches how the file already handles `KeyGenParameterSpec` and `Cipher`. The values are the same constants, so the key alias, algorithm, purposes, block mode and padding all stay exactly as they are. Keys created before the change stay readable. No behavioural test is needed. Compiling is the real check, and an existing encrypt/decrypt round trip, if the project has one, should still pass.